The attachment model and the lazy-singleton helper have had members renamed: the completion flag on `Attachment2` is now `local`, and `LazyValue`'s factory hook is now `create()`. `DownloadStatusCache` still refers to the old names, so it no longer builds. It needs to compile and behave as before.

`DownloadStatusCache` depends on two outside APIs that have changed. The anonymous `LazyValue<DownloadStatusCache>` holder overrides `newInstance()`, but the abstract hook is now called `create()`. That means the override no longer matches anything, and the `@Override` annotation makes the holder fail to compile. `onAttachmentSaved` also logs `attachment.downloadCompleted`, which has been renamed to `local`. `DownloadStatus` is being updated the same way, both in its `of()` factory and in its comparison. That matters because the cache's "unchanged status is not rewritten" check probably goes through it.

This is a straight rename with no change in meaning, so I'm updating the references instead of adding aliases or shims. I'm leaving the log format text "downloadCompleted = %s" as it is, so existing log readers still match. The value it prints now comes from `local`. Other callers of `LazyValue` or `Attachment2` probably need the same edits and are worth a check. A test should confirm that the cache singleton still comes back non-null and that saving an attachment with an unchanged `local`/`localPath` does not notify listeners again.